The legal screen's toolbar binding types its first-view child as LegalFirstViewBinding. That no longer matches the binding type the included layout now produces, so the child field, constructor and change handlers disagree with the type. The legal screen with its toolbar should compile and bind its first view correctly again.

ToolbarLegalBinding declares legalFirstView as a LegalFirstViewBinding and takes that type in its protected constructor. The implementation class casts bindings[2] to the same type, registers it with setContainedBinding, and routes field 1 changes through onChangeLegalFirstView. The included layout now yields a ToolbarBinding3, so every place that names LegalFirstViewBinding has to switch together. The field, the constructor parameter, the cast in the Impl constructor, the cast in the onFieldChange switch and the onChangeLegalFirstView parameter must all agree, or the build fails or the cast fails at runtime. The name ToolbarBinding3 is unclear, but it is the type I need.

I keep the member names legalFirstView and onChangeLegalFirstView. Callers probably use the field by name. The local field count of 2, the index order and the dirty-flag bit 2L for that child stay as they are. Other users of LegalFirstViewBinding still need a look. A test should inflate the layout, check that legalFirstView is non-null and of the new type, and check that a change in that child marks the parent dirty.